The app's navigation graph does not register the search feature. Its block is still commented out, so the "search" route and its deep links lead nowhere, and search results cannot be opened. Search should be wired in as a nested graph, whether or not any item refers to it. Picking a result should open that asset, going back should leave search, and deep links to search should resolve.

In AppNavGraphBuilder the search registration is only a commented-out sketch. It builds a back and a content navigation from the navigator and passes them to an unclear helper, e6.a_2.W, with the start route "search_destination", the graph route "search", SearchDestination.deepLinks, a SearchGraph, and a trailing 4. Because the whole block is commented out, no search graph exists in the NavHost, and its imports are commented out too. I'll replace the opaque helper with the standard `navHost.navigation(...)` extension. It takes the same start route, graph route and deep links, and the trailing 4 probably only marked defaulted parameters, so it has no place here.

SearchBackNavigation wraps navigator.goBack(). SearchContentNavigation wraps navigator.navigateToAsset(asset). SearchNavGraphBuilder is imported as SearchGraph and given both callbacks by name, onAssetSelected and onDismiss, which keeps the wiring readable. Whether those names match its constructor still needs a look.

SearchRouteLambda must call SearchScreen with the renamed onItemClick and onNavUp, and trackScreen now comes from its new package. Note that trackScreen runs on every recomposition, so a test should not expect exactly one screen event per visit. Tests should check three things: the "search" route and its deep links resolve to the start destination, selecting a result calls navigateToAsset, and the up action calls goBack.